Today the home's dynamic cards are fetched through a one-shot suspend call. It takes only the card's id and always uses the card type stored on the kept card. Any error is swallowed and reported as "no content". The result is that callers cannot ask for the card at a given size, cannot react to further server responses, and cannot tell a failed call from an empty answer. The fetch should deliver card updates as a stream at a requested size. A failed call should surface its error to the caller.

Right now fetchDynamicCard looks up the kept card by id and returns null if it is missing. It takes only the first response from dataLayer.fetchDynamicCard, using card.cardType.key. Every exception is caught and turned into null banners, so a network failure and an empty answer both end in state 4. The caller gets one item back and nothing more. That does not fit the flow-based shape the rest of home is moving to. The ride recommender now returns a Flow and lets failures end the flow, and the interactor launches small job objects that collect.

I want to return a Flow of DynamicCardItem that maps every response from the data layer. The size passed in decides the key sent, so a card can be asked for at a size other than its stored type. I use mapNotNull so that a card cleared from the map meanwhile simply emits nothing. Each emission still sets banners and marks state 3, or 4 when toBanners gives null. The map lookup stays synchronized on the use case. I stop catching errors, so the collector decides how to treat a failure.

I also accept a slug, but I do not use it yet. The callers, probably the dynamic-card fetch job in the interactor, need a look so they catch errors and pass the size. Tests should check that a null conversion gives state 4, that a good one gives state 3, that a missing id emits nothing, and that an error reaches the collector.